The import blocks in the timed exercise fragments are not in lexicographic order: P9 comes before P10 in the p package. The same holds for M9/M10 in at least one rest screen. Import order should match what the IDE's "optimize imports" and a strict ordering check produce, so these files stop showing up as noise in reviews.

In this exercise screen, the imports from the M5.Ent03.p package list P9 before P10. That is numeric order, but a plain string sort puts "P10" before "P9" because '1' sorts before '9'. Import-ordering tools and the IDE use that string sort, so they keep flagging the file or reordering it on the next edit. The fix is to swap the two imports so that P10 comes first. I am not renaming the classes to P09/P10. That would be a much wider change across the routine, and the ordering tools already accept the current names.

Behaviour stays the same, because Java import order has no effect on resolution. The same swap is needed in the sibling fragments for M1, M2, M4, M5 and M7 across their Ent packages. It also applies to the rest screen importing w.M9/w.M10, and to the closing screen in EfectWork.Ent03 where the w.M1 import sits after the konfetti block. The only check worth having is that the project still compiles and a lint pass reports no import-order warnings.